The list screen's data binding still types its secondary view model as the old HandoverStepViewModel from the handover package. That class is being replaced, so the binding must accept the new handover view model from app.handover. Until it does, the layout cannot be bound to the class the screen now uses.

ListScreenBinding holds three view models: a tertiary HandoverViewModel, a primary ListViewModel and a secondary one, mSecondaryViewModel. Right now the secondary field is typed as HandoverStepViewModel, imported from a separate handover package. The other two come from app.handover. The screen is moving to a newer handover view model in app.handover, so the binding's field type and import have to follow. Otherwise the setter for the secondary variable and the layout expressions stay tied to the old class.

The simplest fix is to swap the import and the field type to HandoverViewModel2 and leave the primary and tertiary fields as they are. I also have to update the layout's variable declaration for the secondary model. Any generated binding implementation, setter or getter signatures, and the places that set this variable probably need the same change. Bound expressions in the layout must name members that exist on the new class. A test should check that the screen inflates and binds with the new view model as the secondary variable.